Several activities and helpers still wrap arguments in casts the compiler doesn't need. The most common is `(Context) mContext` passed to `Glide.with` in XianJinHongBaoActivity, and similar casts appear in a few other classes. The IDE flags each one as redundant, and some files keep imports whose only use was such a cast. This noise hides real warnings and makes the image-loading calls harder to read. The goal is to remove these unnecessary casts and any imports they leave unused, without changing how images, GIFs or avatars load or when loading is skipped.

In XianJinHongBaoActivity, every Glide call is written as `Glide.with((Context) mContext)`. There are two kinds:
- avatar loads inside the list adapters, each guarded by `if (!mActivity.isFinishing())` and using a CircleCrop RequestOptions;
- three places that load one of the `btn_xianjinhongbao_txt` GIFs into `btnDone`, depending on `btn_txt`.

The cast adds nothing the compiler needs. It is only noise, and the inspection reports it as redundant.

The cast is redundant only if `mContext` is already declared with a type that Glide accepts. That type is probably `Context` or a subclass inherited from BaseActivity, and I still need to confirm the field's declaration there. If the declared type is an Activity subtype, dropping the cast lets the compiler pick a more specific `Glide.with` overload instead of `with(Context)`. I believe `with(Context)` already checks the runtime type and routes an Activity to the same lifecycle-bound request manager, so the result should be the same. That is worth confirming rather than assuming. What I must not do is change which object is passed. Switching to `mActivity` or an application context would change which lifecycle the requests are tied to.

The same cleanup applies in the related classes:
- ShareDialog and WaiMaiActivity have the `(Context)` cast.
- QianDaoActivity has an `(Activity) mActivity` cast.
- NotificationHelper casts the result of `builderMap.get` even though the map is probably typed generically.
- GridVideoHolder casts image list elements to `MediaUrl`.

Where a removed cast was the only use of an import (`Context`, `Activity`, `MediaUrl`), the import goes too. In XianJinHongBaoActivity I need to check whether `Context` is still referenced elsewhere before touching its import.

Edge cases are mostly about keeping behaviour as it is:
- The `isFinishing()` guards around the avatar loads stay exactly where they are.
- The GIF loads into `btnDone` stay unguarded, as they are now.
- The `diskCacheStrategy(DiskCacheStrategy.RESOURCE)` options and the `btn_txt` mapping to the three drawables stay unchanged.
- The surrounding try/catch blocks stay unchanged.

This is a type-level cleanup, so the main risk is overload resolution, not logic.

There is no meaningful unit test for a removed cast. The pin-down is that the module compiles without new warnings. After that, a manual pass should show:
- avatars still render circular in the lists;
- the correct button GIF appears for each `btn_txt` value (1, 2, and anything else);
- leaving the screen during loading still causes no crash from Glide being handed a finishing activity.